After the base effect class and the screen model renamed their fields, the spline curve effect no longer lines up with them. Its type flag, effect identifier and the screen's pixels-per-unit value all use the old names. The effect identifier now has the same name as the curve's own kind, so the two can be mixed up. I want the curve effect brought in line with the new names. Saved drill files must read and write exactly as before. Copying or duplicating a curve must keep both its effect identifier and its curve kind. Arrow sizing must behave as it did.

SplineCurve sets the inherited type in both constructors, keeps the inherited id in the copy constructor, the stream constructor and the duplicating method, and writes both out in write. It also keeps its own byte field kind, which holds the curve kind. The base class has now renamed type to flags and id to kind. That leaves two fields called kind: the effect's short identifier in Effect and the curve kind in SplineCurve. Inside SplineCurve a bare kind means the subclass field. So a plain rename would quietly overwrite the curve kind and drop the identifier. I qualify every reach for the base field with super.kind. For another instance, such as the copy source or the duplicate being built, I cast to Effect, because field access follows the static type.

I could rename the subclass field instead. That would also touch everything else that reads a curve's kind, so I keep the field and qualify the base one. The getter is different. If the base class now has a getKind for the effect identifier, which seems likely given the rename, a subclass getKind returning the curve byte would override it. Any generic caller would then get the wrong value. So I rename the curve getter to getCurveKind, and its callers still need a look. The arrow size moves to pixelsPerUnitX with the same 1.4 factor, so ppu 10 still gives 14 pixels.

The stream order has to stay the same: flags as a byte, then the effect identifier as a short, then the curve kind as a byte, then the points. The reading constructor starts at the short, so the flag byte is probably consumed by the caller. Both constructors still set flags to defaultNumber. BoardView now compares getFlags against SplineCurve.defaultNumber, so curves should still paint as markers. A test should round-trip a curve with distinct identifier and curve-kind values through write and the stream constructor. It should check that the copy constructor and duplication keep both values apart, and that getKind on an Effect-typed reference returns the identifier.